On the health status screen, each category (recent health situations, painkillers, anti-inflammatories, blood-pressure-lowering drugs, hypoglycemics, cardiovascular and psychiatric drugs) opens a selection popup. Today the popup's preselected items do not reliably match what was last confirmed. Opening a popup before its list has loaded can crash the screen. The anti-inflammatory and hypoglycemic categories also never register as changed, so edits there are missed by the change check. When a popup reopens, it should show exactly the confirmed selection, it should not crash on missing data, and edits in every category should count as changes.

When a popup opens, the fragment clears the category's show list (for example mHealthShowList or mPainkillersShowList). It then refills it from the full list, taking every item whose userChoose equals 1. Confirming refreshes the matching show adapter with the show list and calls showText, but it never writes anything back to userChoose. That leaves the flags on the full lists reflecting whatever they were set to before, probably by the server or by toggling in the popup. They are not the confirmed state. The next time the popup opens, the show list is rebuilt from those stale flags, so the user's confirmed choice can be lost or changed.

I am keeping the rebuild-on-open approach. The existing comment already says the show list comes from the flags each time, so the simplest consistent fix is to make the flags the single source of truth at confirm time. In each confirm branch, inside the existing null check on the show list, I walk the full list and set userChoose to 1 if the item is in the confirmed show list and 0 otherwise. I update the comment to say so. The alternative is to stop rebuilding on open and keep the show list around instead. That would mean reworking all seven branches and how the popup toggles items, and it would leave the flags inconsistent with what is displayed, which matters if they are later sent anywhere.

Membership relies on contains, which uses equals. If the item classes are data classes, two distinct items with identical fields would both be marked. That is harmless for the flags but worth knowing. If they use identity equality, the show list has to hold the same instances as the full list. It does, because the open path adds the full list's own objects. Whatever the popup itself adds to the show list still needs a look to confirm it uses the same instances. I use a safe call on each full list so a confirm before loading does nothing instead of crashing.

The open path iterates the full lists with a non-null assertion, which throws if the category's data has not arrived yet. I switch those loops to orEmpty so an unloaded list just yields an empty show list. I leave the other assertions, such as on the show lists and in the adapter refresh calls, alone. They sit behind their own null checks or are not where the failure occurs.

Separately, the isChange block compares mAntiShowList with itself and mHypoglycemicShowList with itself. Those comparisons are always equal, so those two categories can never set isChange. I change them to compare against mAntiList and mHypoglycemicList, matching the pattern the other categories already use. I am not changing what the comparison means for the other categories. Whether a show-versus-full list comparison is the right notion of "changed" probably deserves a separate look.

A test should open a category popup, select some items, confirm, and reopen it. The reopened popup should list exactly the confirmed items, and deselected items should have userChoose 0. The test should also open and confirm a popup while its full list is null and check that nothing throws. Finally, it should check that an edit in the anti-inflammatory or hypoglycemic category sets isChange, just as the painkiller category does.